The active-draft model now exposes its derived checks as member functions rather than properties, so the active-drafts click handler no longer compiles. It needs to build against the new model and still route each tapped draft to the same screen as before.

The click handler casts its argument to ActiveDraft and picks a destination from it. A joinable instant draft goes to the instant-draft waiting screen with draftEntryId and the draft. An instant draft whose status is DRAFTING goes to the in-progress screen. Anything else goes to the drafting screen by draftId. Both instant checks read isInstantDraft as a property. The model now declares it as a function, as the epoxy controller and epoxy model also show, so these reads break.

The fix is to call isInstantDraft() in both branches. Nothing else in the handler changes. isJoinable(false) is already a call, and status is still compared to Enums.DraftStatus values. The second branch tests status != COMPLETED and status == DRAFTING together, which is redundant. I leave it as it is so routing is unchanged. A test should pin down all three routes. A joinable instant draft should open the waiting screen. A DRAFTING instant draft should open the in-progress screen. A non-instant draft should open the drafting screen with its draftId.